The recharge history list screen no longer compiles against the updated shared list, paging, response and display utilities, or against the wallet repository. Those layers renamed members and now expect a different tab type for the credit-record query. The fragment and its view model need to move onto the current APIs so the wallet module builds again. Paging has to keep working: the cursor advances only on success, and a missing "has more" flag means the end of the list. A missing or unreadable tab argument should fall back to the consumed-records tab.

Right now `RechargeHistoryListFragment` is written against an older shape of its base classes. The view model overrides `enableLoadMore`, builds `EmptyState` with a single message argument, and takes an `ImpressionManager.Tab`. The fragment overrides `viewModel20` and a `getViewBinding()` function, and passes `useAnimation = true` to `RefreshStrategy`. Loading calls the `isSuccess()` and `requireData()` extensions on the repository result and reads `nextPageTokenValue` and `recordList`. Most of these names no longer match the shared code. The sibling usage fragment and view model are being moved the same way: `viewBinding` becomes a property, `RefreshStrategy()` takes no arguments, and `data.success` replaces the old helper. So this file has to follow.

The cause is an API migration, not a logic bug. For each mismatch I take the closest current equivalent instead of adding local shims:
- `canLoadMore` replaces `enableLoadMore`.
- `EmptyState` gets an explicit `null` second argument.
- `ResultUtils.isSuccess(result)` replaces the extension.
- The result fields become `nextPageToken`, `hasMore` and `records`.
- `DisplayUtil.dpToPxFloat` replaces `dpToPx`. The value feeds straight into `canvas.drawRect`, so a float is the natural fit.
- The binding accessor becomes an overridden `viewBinding` getter that casts `super.viewBinding` to `HistoryListFragmentBinding`, matching what `UsageFragment` now does.

Keeping wrapper extensions with the old names would compile, but it would leave this file as the odd one out.

The tab type changes from `ImpressionManager.Tab` to `HistoryTab`. It has to change together in four places: the view model constructor, its `Factory`, `createFragment`, and the argument read in the `viewModel` delegate. The fallback also changes. When the serializable argument is missing or the cast fails, the delegate currently uses `ImpressionManager.Tab.All`; it will use `HistoryTab.Consumed`. Callers that build this fragment through `createFragment` probably pass the old tab type and will need a look so they pass the new one. `WalletRepository.listCreditRecords` must accept it too.

The paging edge cases matter most. `page` increments only when the result counts as success, so a failed request retries the same page number. The cursor updates only when `nextPageToken` is present and not -1, so a -1 or missing token keeps the previous cursor. I keep both rules. `hasMore` currently reads through `requireData()` on a result that may be null; I read it as `result?.hasMore == true`, so a null result or null flag both mean no more pages. Items likewise fall back to an empty list when the result or `records` is null, so a failed call yields an unsuccessful empty page instead of touching a null result.

Two behaviours need checking rather than assuming. First, the `RefreshStrategy()` default may not animate the way `useAnimation = true` did, and that needs a look on device. Second, the `EmptyState` second parameter's meaning should be confirmed; `null` is my guess for "no extra action".

A test should pin down the paging bookkeeping:
- A successful page with token 42 and `hasMore` true advances `page` and sets `nextCursor` to 42.
- A successful page with token -1 advances `page` but leaves the cursor alone.
- A failed result leaves both unchanged and returns `success = false`.
- A null result gives an empty, non-successful page with `hasMore` false.

It should also check that `createFragment` round-trips the tab through `ARG_TAB`, and that a missing argument falls back to `HistoryTab.Consumed`.